Tidy up a few spots in MainActivity's Flutter channel plumbing that read awkwardly. The "getChannel" handler keeps a throwaway local for the application context. The manifest metadata lookup passes a bare number with a comment explaining what it means. The user-agent getter stores a value in a variable only to return it. Behaviour should stay exactly the same; the goal is readability.

In handleChannelCall, the "getChannel" branch pulls getApplicationContext() into a local just to hand it to getChannel. getChannel calls getApplicationInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA and that metaData stays empty without it. getUserAgent assigns System.getProperty("http.agent") to a local and then returns it. None of this is wrong, but each spot is noise. The magic number matters most, because it needs a comment to make sense. Using the named constant PackageManager.GET_META_DATA says the same thing in code, so the comment can go.

I inline the context call and the property read, and swap 128 for the constant. That is all. I leave the comment about http.agent possibly being null being sent to Dart as is. I also leave the NameNotFoundException being rethrown as a RuntimeException. Both are behaviour, not style. The null check on applicationInfo and the unchecked metaData access also stay as they are. A test should confirm that "getChannel" still returns the SENSORS_CHANNEL value and that the user agent is still returned unchanged, including null.